The web page screen works in one of two modes, X5 or the system WebView. Today its setup binds both web views, then hides one and clears the field again. That is roundabout and makes it easy to touch the unused view by mistake. Only the web view that is chosen should ever be bound, and the other should simply stay hidden. Users should see no change.

Right now the setup code looks up both R.id.x5_webview and R.id.webview into mWebView_x5 and mWebView_nox5. It then branches on WEBVIEW_X5, hides the unused view and sets that field back to null. The result is right, but for a moment both fields hold live views, and every branch repeats the same hide-then-null step. I want the unused view hidden by id with no field involved. Inside the branch, only the field for the chosen mode gets assigned. The unused field then keeps whatever value it had before, probably null from its declaration. I should still check that nothing assigns it earlier. While I'm here, I'll add a short comment on the "bar" extra, since turning it off adds FLAG_FULLSCREEN.

Edge cases: the x5 flag comes from the intent, with the field's current value as the default. The view I hide must be the opposite of the field I bind. Mixing up the ternary would hide the view in use. Code after init(needAd) and elsewhere probably null-checks one field to pick a path. I'll confirm those checks still line up and that the other changed files agree. A test should pin down both modes: the chosen view is visible and bound, the other is gone, and its field stays null.